The DAO's row count stands apart from the rest of its database access. It opens the database without taking the shared lock and never closes it. Concurrent reads and writes can therefore collide, and the handle stays open. The count should follow the same locking and cleanup discipline as other database work.

Right now getCount asks the helper for a writable database and runs a raw "select count(id)" against the table named by getTitle(). It reads the single value and closes the cursor, but it leaves the database open and holds no lock. The class has an OSSLock, and other DAO methods probably serialize on it. I'll confirm that before relying on it. If so, a count running on another thread can overlap a write or a close done under that lock.

The fix is to take OSSLock around the whole body, closing the cursor and then the database before returning the count. I'm keeping the same query so the count still counts only rows with a non-null id. I'll read the value into a local before closing so the return doesn't depend on the open handle. A test should check that getCount matches the number of inserted rows. It should also check that a second DAO call after getCount still works once the database has been closed.